The discussion-thread type is called `Discussion2`, a name that says nothing about what it models and reads like a leftover duplicate. It should carry a descriptive name throughout the codebase, so readers can tell a top-level discussion from a `Reply` at a glance. Behaviour must stay exactly the same.

Today the delete-comment click listener declares its local as `Discussion2` and casts `editCommentFragment.selectedDiscussion` to it when `selectedIsDiscussion` is true, before building the state `Options` for logging. The same type name turns up in many places: casts in `EditCommentFragment`, `SaveCommentRunnable`, `RecencyComparator`, `DirtyDiscussionPredicate` and `ModelUpdateTask`; the return type of `Reply.getDiscussion()`; the `DiscussionSelection` constructor; the `SortOrders.ordering` comparator's generic type and Javadoc; and the `refreshDiscussions` signature. The name is the only problem. Nothing in the logic is wrong.

I'm doing a plain rename to `DiscussionThread` rather than adding an alias or a wrapper type, so there is one name and no cast churn. Every reference has to move at once, including imports, generics like `Set<? extends ...>`, and doc links. Otherwise the build breaks. I still need to check the files I haven't opened, such as the model's `getDiscussion` and the interface definition itself. The existing tests should keep passing unchanged. A compile plus the current suite is what pins this down, since no behaviour moves.